The node-emission block in TimedStatePanel's invoke still uses opaque, meaningless identifiers. The modifier is typed as fk2, the measure policy as vh2, and the work goes through helpers like f30.c, wf0.Q, nr3.i, gn1.* and StringUtils.s. Nobody reading it can tell that it builds a centered Box layout node and writes its measure policy, composition locals, key hash and modifier. Other composables in the project are being moved onto the real Compose UI and foundation names. This panel should read the same way, behave exactly as before, and be easy to compare against the others.

Right now invoke casts the incoming modifier to fk2 and wraps it with ou2.x and a remembered StateReadBlock action. It then gets a policy from f30.c(cp1.f, false), reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through wf0.Q. The rest is the usual reusable-node sequence: startReusableNode, createNode(i32.T) when inserting and otherwise useNode. After that, nr3.i calls keyed by gn1.r, gn1.q and gn1.p set the policy, the locals and the modifier. The hash goes through StringUtils.s with gn1.s, but only when inserting or when the remembered value differs from it.

The shape of this code matches a Box emission. That is a measure policy built from an alignment and a propagate flag, followed by the ComposeUiNode setters. The sibling files being converted use the same pattern. So I map fk2 to Modifier and vh2 to MeasurePolicy. f30.c becomes BoxKt.maybeCachedBoxMeasurePolicy, and I read cp1.f as Alignment.Companion.getCenter() with the same false flag. wf0.Q becomes ComposedModifierKt.materializeModifier. i32.T and the gn1 keys become ComposeUiNode.Companion's constructor and its setter getters, and sl0.c_2.getClass() becomes ComposeUiNode.Companion.getClass(). The key variable is now typed Function2.

The setter helpers themselves I route through NodeEmit, which the other converted files already use. I am not inlining Updater calls here, because that would make this file differ in form from its siblings. StringUtils.s becomes NodeEmit.applyKeyHash with the same argument order. The guard around the hash write is unchanged, since its condition drives when the write happens.

The center alignment is the mapping I am least sure of. If cp1.f actually means a different alignment, the layout shifts with no compile error, so that mapping needs a check. ou2.x stays as it is because I have not confirmed what it is. The remaining lines that use the timeout, colors and content are untouched. NodeEmit.set and applyKeyHash need to exist with matching signatures.

A test should cover two things. First, the panel lays its content out centered. Second, recomposing with the same hash does not rewrite the hash, while the first composition does write it.